The status feed misbehaves in a few small ways. If loading the feed fails, the spinner keeps turning and nothing tells the user what happened. If marking a post fails, the confirm dialog just stays open with no message. Tapping the filter bar to drop the city hides the whole bar, even when a gender or picture filter is still active, so the user can no longer see that filter. Every mark made on the screen also records the time the screen was opened, not the time of the tap. All four should behave as the user would expect.

The list loader builds a query and attaches a single `OnCompleteListener` called `done`. That handler only does anything when `task.isSuccessful()` is true. On success it fills and attaches an adapter and hides the spinner, even when the result is empty. On failure it does nothing, so `progressBar` stays visible for good and the user gets no signal. I want a failed load to hide the spinner, show a short toast, and leave the previous list in place. The simplest way is to chain an `OnFailureListener` onto the task that `addOnCompleteListener(done)` returns. Rewriting `done` with an else branch would also work. But every query arm shares that one call site, so a single failure listener there covers all of them. I will update the comment in `done` so it says that failures are handled at the end.

For the toast context I use `AppController.getInstance()`, not the fragment's context. The callback can arrive after the view is gone, and the application context still works then. FragmentProfile is moving its toasts to the same approach, so this keeps the two consistent.

`saveNote` already logs failures with `Log.e` but shows nothing. The success listener closes the confirm dialog, so on failure the dialog simply stays open, and the user cannot tell a failed save from a slow one. I will add a "Data could not be updated!" toast in the failure listener, matching the message the profile screen uses. I will also reword the comment to say the dialog stays open with a toast on failure. The feed is still not reloaded after a successful mark, so the marked flag stays stale until the next load. I am leaving that alone and the comment keeps saying it.

The filter bug is in the city arm of `applyFilter`. Passing "" (what the bar's click handler sends after clearing `kotaInput`) goes to that arm's else, which sets `filterKotaLayout` to GONE without checking anything else. The comment even admits that the bar hides while a gender or picture filter is still in `filterInput`. Instead, the else branch should clear `filterKotaText` and show the bar only when `filterInput` is non-empty. The other arm's else also hides the bar, and its comment wrongly suggests that "" is handled there. I will correct that comment to point at the city arm. I will also update the comment on `filterKotaLayout`'s click listener so it says the bar hides only when no other filter is left.

The timestamp problem is simple. `timeStamp` is a final local computed once in the view-creation code and captured by the `tandaiConfirmLayout` click listener. Every mark during the view's life therefore gets the same `waktu`. Moving the `SimpleDateFormat` call inside `onClick` gives the time of the tap. The `loginPrefs` ordering note stays where it is.

For tests, the status fragment test should take the path where a gender filter is set, tap `filterkota`, and check three things: the bar is still VISIBLE, `txfilterkota` is "", and `txfilterstatus` still reads "Wanita (Semua)". It should then clear all filters and check that the bar goes away. For the timestamp, the test should sleep a bit over a second after the view is built and record the formatted time. It should then mark a post and assert that the stored `tanggaljam` compares greater than or equal to that recorded time. The two failure toasts would need a query or a write that fails in the test backend. That is worth adding if the fake backend can be made to fail.